When a viewer changes favourites on a box whose clock runs behind the backend's, the change can be lost. Another device's older copy on the backend carries a stamp from the backend's clock, so it looks newer than the local edit, and on the next sync it overwrites the viewer's fresh favourite instead of the edit going up. Local profile changes should be dated on the same clock the backend and other devices use, so the edit made last wins. The radio favourite test should cover a backend a day ahead of the box.

Right now, when a profile value changes, ProfileSync stamps it with the box's own System.currentTimeMillis() through setUpdatedAt. It stores that stamp for every profile, not only the current one. Sync then compares that stamp with the "updated" value on the backend's copy to decide which side is newer. That comparison only means something if both numbers come from the same clock. A copy written by another device is, as I understand it, stamped on the backend's clock, so a box that runs a day behind loses almost every comparison. Its fresh edit is dated earlier than a copy another device wrote an hour ago, and the home refresh pulls the stale copy down over it.

The fix belongs where the stamp is made. I'll add app.clock.ServerClock.offsetMillis, the box's gap to the backend clock, to the time passed to setUpdatedAt, so local changes are dated on the same clock as everyone else's. I could instead shift the remote "updated" value back by the offset when comparing. That would scatter the correction across every reader of the stamp, and local stamps would still be wrong if they are ever compared elsewhere or sent up. Fixing the source keeps every stored stamp on one clock. I still need to check whether any other code path stamps profile data with the raw device time. I also need to confirm where offsetMillis gets its value, since that code is not part of this work.

There are two edge cases. With no offset known, offsetMillis is 0 and behaviour is unchanged, which is what the existing tests rely on. The offset is a static field, so a test that sets it must reset it. Otherwise it leaks into later tests and shifts their stamps.

For the test side, the cloudCopy helper in HomeJobsTest currently hard-codes a stamp a day ahead of the device. I'll give it a parameter for how far ahead the copy is stamped. The existing homeTakesTheViewersNewerCopyFromTheCloud keeps its day-ahead value, so it still expects the cloud copy to win.

In menuKeyAddsARadioToTheFavourites, I'll seed the cloud with channel "103" stamped 23 hours ahead. That models another device's write an hour ago on a backend a day ahead. The test waits up to the same 50 settles for that copy to land in demo_live. Then it sets offsetMillis to a day only around the MENU key press, resetting it to 0 in a finally block, and checks the "adicionado aos favoritos" toast. The rest of the test should pin down the real point: when Home opens again, the radio added on the device is treated as newer and goes up to the cloud, rather than being replaced by the seeded "103" copy. Before the fix, that copy would beat the device's stamp by roughly 23 hours.